Seven wallet-related Robolectric tests each repeat the same setup: an ARouter reset rule plus an @After method that signs the IM client out. I want one reusable rule that does both, so new wallet tests cannot forget the sign-out. The login helper should also wait until the login screen has actually finished.

Today WithdrawalActivityTest, WXPayEntryActivityTest, ShareActivityTest, EarningsFragmentTest, BuyGoldActivityTest, MyWalletActivityTest and BuyVipActivityTest each hold an ARouterReset rule and a duplicated @After that calls Wallet.logout(). I'll put a small rule class inside Wallet that extends ARouterReset and overrides after() to call logout() before super.after(). That keeps the sign-out ahead of ARouter's own teardown. Each test then keeps a single @Rule field and drops its ARouterReset and org.junit.After imports. A helper method alone would still rely on every test remembering its @After, so a rule is the better fit.

Wallet.login currently waits on UserLogic::isLand. That probably turns true while the login activity is still mid-flow, so a test can move on before the screen has closed. Waiting on login::isFinishing ties the wait to the screen that was driven. The existing wallet tests should still pass, and logout should still run after each one.